MainActivity creates a new Volley request queue for its request and never releases it. Each launch of the screen leaves the queue's threads running after the activity is gone. The queue should stop when the activity is destroyed so these activities stop leaking threads and resources.

Right now MainActivity builds its StringRequest and hands it to an anonymous queue from Volley.newRequestQueue(this). Nothing ever keeps a reference to that queue, so it can't be stopped. Its dispatcher threads outlive the activity and hold onto the context it was created with. The fix is to keep the queue in a field, assign it where the request is sent, and call stop() in an overriding onDestroy before super.onDestroy(). I'm making the same change in SubjectsActivity and TopicsActivity. NewCategoriesActivity already creates a local queue, so it needs the field and a stop() call in its existing onDestroy.

One edge case: onDestroy dereferences requestQueue without a null check, which assumes the request method always runs before destruction. I'll confirm that the path through onCreate guarantees this. A test should check that destroying the activity stops the queue, so no response listener fires afterwards.